The colour picker dialog for the dynamic island background is still tied to the ad library's preferences class. It saves the chosen background colour there and even borrows that class's context for the reset colour. The dialog should work on the app's own preferences and its own context, so the background colour feature no longer depends on the ad code. Picking, saving and resetting must behave exactly as they do today.

Today the save click reads the selected colour through an unclearly named accessor, `d()`, on `viewModel.selectedColor`. When it is non-null, the click calls `saveBgColor` on `viewModel.prefs`, which is an `AdPreferences`, and then posts the `ACTION_UPDATE_BG_COLOR` broadcast intent and the close event. The reset branch gets its `Context` from `adPreferences.context` just to resolve `R.color.black`. Once the view model's `prefs` is no longer the ad preferences type, both uses break. So I drop the `app.ads2.AdPreferences` import. Saving becomes a call to the new preferences object's method that takes the colour, `getBackgroundColor(color)`, though that name is unclear for a store. The reset takes its context from `this.dialog.requireContext()`, which ties it to the dialog rather than to a preferences object. I also switch the read to the standard `getValue()`.

The ordering stays as it is: the colour is saved before the broadcast and close events are posted, and a null selection still leaves the dialog open with nothing saved. Reset still posts black without writing prefs. Picked colours need to reach `selectedColor`, so `ColorPickerDialogRef` becomes the picker view's `ColorListener` and sets the value in `onColorSelected`. How the dialog registers it and how the view model builds `prefs` still needs a look. A test should pin down three things: a saved colour is stored before the update intent fires, a null selection leaves the dialog open with nothing stored, and reset leaves the stored colour untouched.